Composables get their custom dimensions by going through a holder object, for example CustomDimensionsHolder.localCustomDimensions.current. That wrapper is clutter at every call site. Code should read the dimensions straight from a top-level composition local in affirm.theme, the same way other theme locals are read.

Right now the divider lambda in DividerItemLambdas reaches through CustomDimensionsHolder.localCustomDimensions.current twice. It does this once for dividerThickness and once for the screenVerticalMargin top padding. Many other composables follow the same pattern: the divider and spacer lambdas, ApprovedContent, the ShopLoadingError screens and the pull-refresh padding. The holder adds nothing except an extra level of naming. So I am exposing the composition local as a top-level LocalCustomDimensions in affirm.theme and reading LocalCustomDimensions.current directly.

I could keep the holder and add a top-level alias next to it. That would leave two spellings in use, so I am moving every call site over together instead. This file needs only the import swap and the two reads; the color lookup stays as it is. Other usages still need a look to make sure none are left that reference the holder. Behavior should stay the same, so the main checks are that the project compiles and that existing UI or screenshot tests show the same thickness and padding as before.